The legion decoration wear dialog still uses the old names for the warehouse activity's permission value, its pending-wear flag and the legion's identifier. Those fields are being renamed alongside the legion home page models, so the dialog needs to use the new names. The behaviour must not change. Only the permitted member may change a decoration. Everyone else still gets the no-permission toast. The activity must still be able to tell that a result is one it asked for.

Today both branches of the click handler work the same way. Each casts the wear listener to LegionWearCallback and reads the warehouse activity. It checks whether `activity.memberRole` equals 1. If so, it sets `activity.wearRequested` before sending anything, then calls `viewModel.changeDecorate` with `legionInfo.legionId`, the decoration id and a mode of 1 or 2. Any other value shows the no-permission toast. If `LegionManager.legionInfo` is null, no request goes out, but the flag is already set and the dialog still closes.

The fields this relies on are being renamed. The activity's permission value becomes `level`, its pending flag becomes `hasPendingWear`, and the legion's id on LegionBasicInfo becomes `id`. The dialog has to follow. I will keep the exact condition, equal to 1, and keep the order: flag set first, then the null check, then the request. Both branches must move together, because the mode-2 branch repeats the same logic. I also want the comment to say level 1 instead of memberRole 1.

A shared helper would remove the duplication. I am not adding one, because this is only a rename and should change nothing else. I still need to check every other reader and writer of the old activity and LegionBasicInfo field names, probably the activity's result observer above all.

A test should cover three cases:
- With level 1, changeDecorate gets the legion's `id` and mode 1 or 2 for the matching branch.
- With any other level, only the toast appears.
- With no cached legion info, the pending flag is still set and no request goes out.